The start and stop date pickers on the add-discount screen are configured with a chain of single-letter builder calls such as d, I, H, G, j, i, A, y, z, k, B, t and n, and they are opened with x(). Nobody can tell from these names which one sets the title, which sets a colour, and which opens the dialog. The screen should use the picker's descriptive API throughout. Both pickers must look and behave exactly as they do now: same titles, button texts, sizes, colours, line spacing, date range and preselected date.

In the onClick handler, each of the tv_start and tv_stop branches builds its picker lazily. The chain already mixes readable calls (setType, setLabel, setRangDate, build) with opaque ones. The title "开始时间" or "结束时间", the "取消" and "确定" texts, sizes 16, 14 and 16, several colours, the 1.6f spacing and the 0xff999999 divider are all passed through unclear single letters. Afterwards the code restores the chosen date with setDate and opens the picker with x().

The trouble is that the letters give no meaning, and the same letter means different things in different places. In sibling activities, x(min, max) on the builder sets the range, while x() on the picker shows it. I(String) sets the title, while I(Calendar) on the picker sets the date. That makes the code easy to break. The descriptive setters probably exist on the builder, and this file already calls some of them, so I will map each letter by the argument it carries and by how the sibling screens are being converted: d → isCenterLabel, I → setTitleText, H → setTitleSize, G → setTitleColor, j → setCancelText, i → setCancelColor, A → setSubmitText, y → setSubCalSize, z → setSubmitColor, k → setContentTextSize, B → setTextColorCenter, t → setLineSpacingMultiplier, n → setDividerColor, and x() → show(). I will keep every argument value as it is. In the start branch y comes before z, and in the stop branch z comes before y. These are independent setters, so I will keep each order rather than normalise it. Only naming changes here; the lazy null check, the parse fallback and setDate stay as they are.

The other activities with the same picker setup (AddShopBackActivity, AcEffectActivity, AddNewJianActivity) get the same treatment, and any remaining screens still need a look. To check the result, I will open both pickers and confirm the titles, button texts, colours, divider and spacing. I will also confirm the range limits and that reopening lands on the date that was chosen before.